Every dungeon's creature-spawn switch, including the Draugr Lair's, branches on bare numbers 0 to 4 returned by SpawnUtil.getDungeonSpawn(). Nothing says which number is a common, rare or ultra-rare roll. The switches should name those roll tiers so spawn tables are easier to read and tune, with no change in which creatures appear.

Today the creature branch in the Draugr Lair dungeon switches on SpawnUtil.getDungeonSpawn(). Case 0 returns a CrazedDeer, cases 1 to 4 return a CrazedBear, and any other value falls out to a null return. The other dungeon classes use the same 0–4 pattern, and none of them says what each number means. The numbers appear to be tiers (two low commons, a high common, a rare and an ultra-rare), so I want SpawnUtil to expose named constants for them and every switch to use those names. A Java case label needs a compile-time constant, so they must be static final ints rather than an enum, unless I change getDungeonSpawn's return type, which would touch far more code.

Behaviour has to stay identical. The constants must keep exactly the values 0 through 4, in the same order, and be distinct. Then the deer stays on the first slot, the bears on the rest, and out-of-range values still return null. The existing comments that describe ids 0 to 4 stay accurate under that mapping. Every dungeon class switching on getDungeonSpawn needs the same edit. A test should fix each constant's value and check that each tier still produces the same creature type.